A few paths in the common utility helpers fail on ordinary input. Saving a file whose name has no recognizable MIME type crashes. When the file copy into a new media entry throws, the output stream is left open. A date string that cannot be parsed makes the formatter throw. These helpers should tolerate such input instead.

Three spots have the same kind of weakness. In the save-to-public-directory path, URLConnection.guessContentTypeFromName can return null for an unknown extension, and the code calls contains("audio") on it right away, which throws a NullPointerException. I guard for null so those files take the existing else branch. In the branch for API 29 and above, the stream from contentResolver.openOutputStream(insert) is closed only after Files.copy returns, so if the copy throws, the stream leaks. A try-with-resources block fixes that with minimal change.

In the date formatter, a ParseException is caught and printed, but parse then stays null and is passed to SimpleDateFormat.format, which fails. Rather than rethrow, I return source unchanged, so callers still get a displayable string. Tests should cover a filename with no known extension, an unparseable date string returning the input as-is, and a valid date still coming out in yyyy/MM/dd HH:mm:ss form.